The security-questions step of sign-up keeps the chosen questions and answers, then goes to the confirmation screen with its own hand-written navigation. It should hand the continue tap to the app's shared click handling, the same way other sign-up screens do, so the flow behaves consistently.

Right now the continue button in SignUpQuestionsFragment does two things. It walks the spinners and writes an Answer, made of the selected question's id and the typed text, into signUp.securityAnswers for each index. Then it calls util.navigate to go to R.id.sign_up_confirmation_fragment. The comment already describes this as matching the default kind of app/clicks/ClickListener. So the navigation is a copy of what the shared handler does, and the copy can drift. The verification screen is getting the same treatment for its cancel button, using FragmentClickHandler.

I keep the answer-saving loop exactly as it is, because the handler knows nothing about the spinners. Only after it runs do I delegate with ClickListener(29, this).onClick(it). I still need to confirm that kind 29 really leads to the confirmation fragment. The util.navigate import goes away and the comment is updated. A test should fill in the four questions, tap continue, and check two things: that the confirmation screen appears and that all four answers are stored.